The search results screen's item click handler names its position parameter `positon`, a misspelling that makes the code harder to read and to search. It should be spelled `position` in the signature and everywhere it is used, with no change to how taps behave.

Today `onItemClick(View view, int positon)` does three things. It drops taps that `ClickUtils.isFastDoubleClick` flags on the same view id. It checks that `mListData.size()` is greater than the index. It then fetches the `SerchBean.ResultBean` at that index and opens `LiveRoomActivity.JumpToLiveRoom` with the id turned into a string, the title and `false`. The only flaw is the misspelled parameter name. It is local to this method, so renaming it in the signature, the bounds check and the `get` call covers every use.

Java does not match override parameters by name, so the rename leaves the interface contract and every caller untouched. The off-by-one guard keeps its strict comparison. I'm leaving the `SerchBean` spelling and the unused `bean.getId()` call alone because this is a pure rename. Since behaviour is identical, no new test is needed. A test would still confirm that an in-range tap opens the room and an out-of-range index does nothing.